Converting a PCOMM keyboard file or a function name currently requires a migration results node, even for callers that are not running a migration. Such callers need simple entry points, and a plain yes-or-no answer on whether the keyboard file was written.

Today getPcomKmpFile, convert and toHODFunction each take a MigrationResults.DataNode. That node collects warnings, such as the one added when a profile names a missing or non-KMP file. A caller outside a migration, for example a one-off conversion or a unit test, has no node to pass. I add overloads that pass null for the node. The three-argument forms still need a check that every path tolerates a null parentNode before it adds a warning. Otherwise the new overloads throw exactly where the old code would have reported a warning.

For convert, I don't depend on whatever the three-argument form returns. Instead I report success as vtKeyset having a length greater than 0. A file that does not exist has length 0, so a conversion that writes nothing gives false. A test should start from a fresh target file, because stale content left by an earlier run would read as success. It should also cover a profile that names no keyboard and a non-KMP file, and check that the null-node overloads return null or false without throwing.